MyProfileFragment's click-listener setup reads a "featuresList" string from the default shared preferences and builds a Gson instance, then never uses either. This is dead work that clutters the fragment and adds a pointless preferences read. It should go, with behaviour left unchanged.

At the end of the listener wiring in MyProfileFragment, the code gets the default SharedPreferences for getHomeActivity(), creates a new Gson, and reads "featuresList" into a local json string. Nothing afterwards uses json or that Gson instance, so the block only costs a preferences lookup and some noise. I'm deleting those three statements. Then the SharedPreferences and PreferenceManager imports become unused, so they go as well. I'm keeping the Gson import, because other code in the fragment may still use Gson. I'll check that before deciding whether that import can go too.

The tidy-up matches what I'm doing in ActiveEventsOnCalendarAdapter. There, a Calendar round-trip and some temporary variables in the date formatters get returned inline. The output stays the same, only with fewer steps. There's no new behaviour to test, so the check is simply that the profile screen's click listeners still fire as before and the project compiles without the removed imports.